Two failure paths in the generic processing button misbehave. First, when reading the automation's answer to the "collect information" question throws an exception, the user sees the error and the window is cleared, but the transaction is not treated as needing to be undone. It should be undone. Second, after a successful card redemption the code writes "RESGATE EFETUADO / ENTREGUE PREMIO" to the pinpad display even when no pinpad exists. That should only happen when a pinpad is present, as it already does for the sale flow.

In the automation block, `lb_desfazer` becomes true only when `automacao_coleta_informacao` is non-null and, with accents stripped, equals "Nao" ignoring case. If anything in that try throws, the catch shows a `V$PagueClientWindowException` and calls `TodosComponentesRemover()`, but `lb_desfazer` keeps whatever value it had before. That value is probably false, so a failed exchange is treated as a confirmation. When we cannot get a clear answer, undoing is the safer default, so the catch should set `lb_desfazer = true` before reporting the error. I still need to check how `lb_desfazer` is used later in the method, to be sure that setting it here starts the undo path and does not double-run cleanup after the components are removed.

In the `TRANSACAO_TIPO_ADMINISTRACAO_CARTAO_RESGATAR` branch, the code calls `PinpadGet().PP_Display(...)` whenever `is_codigo_resposta` is in `TRANSACAO_RESPOSTA_OK_GRUPO`. The existing comment itself notes that this assumes a pinpad, unlike the sale branch. With no pinpad, this is a NullPointerException on a successful redemption. I'll add a `PinpadGet() != null` check to the same condition, matching the sale branch, and rewrite the comment. A redemption without a pinpad then just skips the display. Tests should cover three cases: an exception inside the automation try leads to an undo; a successful redemption with a null pinpad completes without error; and with a pinpad, the display message is still sent.